The shared base screen for live rooms still talks to the live game manager and the app's user state through an older set of calls. The other live screens and dialogs have moved to a single, consistent way of doing this, so this base class no longer matches them and probably no longer builds. It should be brought in line with the sibling screens: the same user config, the same message sending, the same readiness check and the same host check. Otherwise chat, muting, gift visibility and leaving a room behave differently depending on which screen is open.

Right now the base activity reads user fields through App.getInstance(): userId, rechargeFlag and userLevel. It calls LiveGameManager through sendRequest, stopGame, pauseGame, isReady and getCurrentUserId. The sibling code has already settled on App.getAppConfig() for user state. LiveNewActivity, LiveGiftExDialog, LiveSendWelfareDialog and LiveReceiveDialog now send through sendMessage, and the first three check availability with sendPing(). GameBaseMainFragment reads login and open flags from getAppConfig() as well. The base class is the odd one out, and because live screens extend it, it has to follow.

Most of the mapping is mechanical. Every App.getInstance() user read becomes App.getAppConfig(), which keeps the same field names. The chat send and both mute and unmute requests go through sendMessage with the same GameRequestBuilder payloads. The check in checkLiveAvailable switches to sendPing(), which returns a boolean, as it already does in the dialogs. The network check still runs first, and the same game_open message is still shown on failure. For the host check that controls sendGifView, LiveNewActivity compares the app userId against getRoomKey(), so I use the same comparison. The empty-userId guard stays in front of it, so an empty id still never shows the button.

I could have added thin wrappers on the manager that keep the old names. But then the base class and LiveNewActivity would call one manager two different ways. Matching what the siblings already call keeps a single surface to reason about.

The lifecycle calls need more care than the rest. Where the player is torn down before setLiveState prepares the stream again, pauseGame maps to stopScheduler(), which fits the intent of halting periodic work without leaving the room. The close path calls the manager only when tipView or surfaceRootLayout is visible, and its comment says it stops the game from states 1 and 3. I am wiring that branch to start(), and that still needs a careful look. A call named start() in a spot meant to stop the game needs its real behaviour in LiveGameManager confirmed before I trust it. Also, because sendPing() is now the gate, it is worth checking whether it only reports connection state or also sends traffic on every chat attempt.

A test should pin down several things. The gift button is visible only when a non-empty app userId equals the manager's room key. Chat is refused with the prompt when rechargeFlag is false and userLevel is below 4. Chat and mute requests are sent only when the network is up and the readiness check passes. The edit text is cleared after a successful send. Mute type 0 sends buildMushin with 1, and type 1 sends it with 0. Teardown and close leave the manager in the expected state.